The listener class that handles login results, status results and multi-screen selection is hard to read. Its callback parameters have meaningless names like str, str2 and str3. Toast calls pass a bare 0 as the duration. Every preferences editor is cast to SharedPreferences.Editor even though the field already has that type. The same patterns show up across other callback and task classes. I want this code readable, with names that say what each value means and durations that read as durations. Behaviour should stay exactly the same, so later fixes to login and settings flows are less error-prone.

Today, showResult in MultiCallback takes three strings. It shows a short toast with the third one only when the first and second both equal "1". Any other first value leads to the not-connected error path. onLoginResult dismisses the progress dialog unless the activity is finishing. If the status is not "1", it calls setAddButtonLoading(true) and shows the incorrect-login toast through Toasty with a literal 0. Otherwise it stores the profile and user info and sets the login type. It then picks a live format from the fourth argument: 0 when empty, 2 when it contains "m3u8", 1 otherwise. Finally it writes first_open, islogged and autologin through the prefs editor. Nothing here is broken. The problem is that the code hides its meaning behind names like str2 and a magic 0.

For names, I take the meaning from how each value is used. In showResult the first string is compared to "1" as a result code, so it becomes status. The second gates the toast, so it becomes flag. The third is the toast text, so it becomes message. In onLoginResult the first is again a status. The last is scanned for "m3u8" to choose the live format, so formats fits. I also update the inline comment that refers to "an empty str2", so it matches the new name. These are parameter names on interface implementations, so callers are unaffected. The interfaces' own declarations may still use the old names, and they probably deserve the same treatment.

For the toast duration, I replace the bare 0 passed to Toasty.makeText with Toast.LENGTH_SHORT. That constant's value is 0, so the toast stays exactly as long as before. I prefer this to Toasty's own constants, if it has any, because the file already uses Toast.LENGTH_SHORT with Toast.makeText. Toast is already imported and referenced here, so this file needs no new import. SearchCallback does not currently import android.widget.Toast, so it has to gain that import. BackgroundTask and ClickHandler get the same replacement, and I should check that each of them imports Toast.

The casts to SharedPreferences.Editor on prefsHelper.editor and settings.editor look redundant. Before dropping them I need to confirm that the editor field on the prefs helper class is declared as SharedPreferences.Editor. If it were declared as Object or some wrapper type, removing the cast would break compilation. The same goes for userSession.prefs in BackgroundTask, where the SharedPreferences cast also goes. Assuming the declarations check out, removing the casts changes nothing at runtime. I deliberately leave the three separate local editors in onLoginResult alone, each with its own apply(). Merging them into one editor and one apply() is tempting, but it is outside a naming and constant cleanup. The existing comments about apply() making values visible in memory at once still hold as written.

There are few edge cases because the logic is untouched. Every condition and branch keeps its exact form: the "1" comparisons, the isEmpty and contains("m3u8") checks, and the isFinishing guard. The one risk is a typo in a rename that leaves a stale reference. The compiler would catch that, since the old names stop existing inside each method.

Tests should pin down the current behaviour so the cleanup is provably neutral. For onLoginResult: a non-"1" status sets the add button to loading and shows the incorrect-login toast without touching preferences. Empty formats gives live format 0, a value containing "m3u8" gives 2, and any other non-empty value gives 1. After success, first_open is false and islogged and autologin are true. For showResult: a toast appears only when status and flag are both "1". For onScreenSelected: screen_data holds the chosen index.